Local variable names in NewsFragment are vague or leftover. Examples are myFragment in newInstance, e1 in a catch block that has no e to tell it apart from, and a single-letter r for the news request. Other fragments and request classes have the same problem. The names should say what they hold so the code reads consistently. Behaviour must stay exactly the same.

NewsFragment.newInstance builds the fragment in a variable called myFragment. The cached-response path catches a parse failure as e1, although no other exception variable is in scope. The loading method builds a NewsStringRequest into r and passes it to requestQueue.add. None of these names is wrong, but they read as leftovers. This is a pure rename, so I rename locals only: fragment, e and request. I leave the "url" argument key, the showMessage fallback and the constructor arguments untouched. Because these are locals, nothing outside their method can depend on them. I only need to check that the new names don't shadow a field such as a member named request or fragment.

The same cleanup belongs in the sibling classes. In UserDetailFragment, req becomes request, and shopObject becomes userInfo, since it holds "userinfo". The span-building locals there get descriptive names too. In HomeRequest and AvatarUploadRequest, the parameters oldMethod and baseUrl become method and url, with the comment reworded to match. These stay package-private constructor parameters, so callers don't change. No test is needed beyond a build. Existing behaviour tests for loading and caching news should pass unchanged.